Log filtering is inconsistent. The simulated store billing "Starting connection" debug message is gated on a different log-level setting than the rest of the Purchases logging, so it ignores the configured level. Every log call should honour one shared threshold. Separately, a hover-exit event that was not cleared is only reported, and it should fail loudly.

In `SwitchRunnable`, case 19 checks `LogSettings.logLevel` before writing the DEBUG line. Elsewhere the gate is being unified onto `LogConfig.minLevel`: `TypedCallable`, `ActionDispatcher2` and `PurchasesDataStore` all compare against it. So I point this check at `LogConfig.minLevel` too. I keep the `compareTo(logLevel) <= 0` test and the `LogWriter.write` call exactly as they are. The only thing that changes is which setting supplies the threshold. I should still search the project for other readers of `LogSettings.logLevel`, so that no path keeps filtering against a separate value.

In the hover branch, when `getActionMasked()` doesn't match `expectedAction`, the code calls `CryptoDispatcher.reportError`. That leaves the failure easy to miss. I switch it to `CryptoDispatcher.throwIllegalState` with the same message, and the matching path still calls `sendHoverExit`. Tests should check two things. First, a minimum level above DEBUG suppresses the billing message. Second, a mismatched action probably now throws an illegal-state error instead of just returning.